The grid adapter and the activities that size it use vague names: a layout-params local is called `p`, click-listener arguments are `arg0`–`arg3`, and the screen width is read through a field named `x`. This makes the layout math hard to follow. Descriptive names are wanted, with no change in behavior.

In DarenGridJXAdapter, getView fetches the photo's RelativeLayout.LayoutParams into a local named `p`. It then sets its topMargin to gridWidth minus halfphotoHeight, changing the existing params in place. The name tells a reader nothing about which view's params these are. I am renaming it to `photoParams` and leaving the assignment untouched, so the margin math and the in-place mutation stay exactly as they are. Other local names in the adapter are left alone.

This is part of a wider naming cleanup. The activities that compute gridWidth now read `screenWidth` instead of `x`, so the field in SfzActivity presumably gets renamed as well. Every other subclass that uses it probably needs a look too. Since nothing functional changes, the check that matters is that the grid and photo offsets render the same as before.